The change-PIN screen has two problems. If a network error arrives after the fragment has left its activity, the app can crash. If the confirm-PIN entry is not a valid PIN, the screen highlights the field but shows no message. Errors should be skipped quietly once the fragment is detached, and the invalid confirm PIN should get a readable message.

In ChangePinFragment, onErrorResults calls getActivity().isFinishing() directly. When the callback comes in after the fragment has been detached, for example because the user navigated away while the request was in flight, getActivity() returns null and this throws a NullPointerException. I guard with a null check before the isFinishing call. That is the smallest fix and matches the same pattern going into the other fragments' onErrorResults. Skipping the dialog dismissal and the toast when detached is fine, since there is no screen to show them on. A test should deliver an error callback to a detached fragment and expect no crash. It should also check that an attached, non-finishing fragment still dismisses the progress dialog.

Separately, the isValidPIN check on confirmPin calls setError with an empty string. That marks TextInputLayoutNewConfirm but gives the user nothing to read. I give it "Please Confirm Pin", the same wording the earlier branch uses on TextInputLayoutNewPin. A validation test should expect that text for an invalid confirm PIN.